The weblink proof screen still calls an unclear single-letter method, `t(true)`, on its action bar, and imports `SimpleTextWatcher` from the old `ui.text` package. Other screens are being moved to the real library names. This screen needs the same change so it builds and reads clearly.

In `onCreate`, `OFEAddWeblinkProofActivity` gets the action bar from `getActionBarWithTitle` and calls `t(true)` on it. Many other activities use the same call, and each of them is being switched to `setDisplayHomeAsUpEnabled(true)`. So `t` is probably the action bar's home-as-up setter, and I can swap in the readable name without changing behaviour. The file also imports `SimpleTextWatcher` from `com.taldeza.va.base.ui.text`. That class now appears to belong under `com.taldeza.va.base.utils.text`, so the import needs to point there. Otherwise this file won't compile once the class's package changes.

I'm keeping `getActionBarWithTitle` rather than introducing another helper, since every other screen uses it. I still need to confirm that `SimpleTextWatcher` really lives in the utils package and that its callback methods match how this activity uses it. A smoke test should check two things: the up arrow still shows and returns to the previous screen, and the button bar still starts disabled and reacts to text entry in the field.